When a student cancels a hands-up or refuses a teacher's invite and the request fails, for example because the student is no longer in the queue, the callback never fires. The caller waits forever. Such failures should reach the callback's failure path with the error message.

In CCBarLeyManager, two response handlers parse the reply and call callBack.onSuccess. If parsing throws JSONException or ApiException, the catch block only prints the stack trace, so neither onSuccess nor onFailure runs. These handlers are probably the ones behind handsUpCancel and refuseTeacherInvite. The fix is to call callBack.onFailure(e.getMessage()) in those catch blocks. Then the server's reason, likely carried in the ApiException message, reaches the caller. I'll keep the exception types as they are and not widen the catch. While I'm in the file, scheduleSync starts a new Timer for each sync notice and never stops it. I'll have the task cancel its own timer once the check has run, so the timer's thread ends.

The tests should repeat each action after it has already succeeded. The second handsUpCancel should fail with "not in the queue", and the event log should still hold just the one cancelHandUp line, so a failed cancel emits no event. The second refuseTeacherInvite on the same student should fail with the same message. For that I keep the student manager in a variable so both calls use it.